The share test opens the post detail screen from a hand-built intent carrying only a "postId" extra, which no real user path produces. The test should open the post the way a user reaches it, from the home feed, so it covers the real entry path.

Right now WeChatShareTest builds BBSContentDetailActivity from an Intent made with RuntimeEnvironment.getApplication() and a single "postId" extra. That intent probably doesn't match what the home feed passes when a user taps a post. If the activity comes to depend on other extras, this test won't notice. The other screen tests (ReportPostTest, BBSContentDiscussTest, the course and profile tests) are moving to helpers in Screens that reach the screen from the home tab. I'll use openPostFromHome(postId, "分享这篇动态") here too, rather than keep a private intent builder that could drift from the real path.

The helper takes the post's title text. It probably uses it to find the post in the feed, so the text has to match what post() seeded. Once the change is made, this file may no longer use RuntimeEnvironment or Intent, and those imports still need a check. The test still has to wait until tv_label_title shows the post text, and then check the share counting and the WeChat requirement as it does now.